Many test classes each carry their own private copy of a small helper that reads the text of a TextView found by id, and a few also copy a row-binding helper. The copies drift in signature and clutter the tests. Tests should share one definition instead.

Right now ReportAnQueryActivityTest has a private static text(ReportAnQueryActivity, int) that casts findViewById's result to TextView and returns getText().toString(). The same body is repeated across many tests. Some take a specific activity type, such as DashboardActivity or UserProfileActivity, and others take a View. MaintenanceRecordTest also has a private row(RecyclerView, int) that creates and binds a view holder. Keeping these in sync is tedious, and the per-class signatures vary for no good reason.

I'll statically import text from the shared ReportScreens test helper and delete each local copy. That helper must accept whatever the callers pass: activities of several types and plain row Views. It probably needs overloads or a common parameter type, and that still needs a check. The existing call sites, like text(activity, R.id.allDataTextView) in DashboardActivityTest, stay unchanged. Imports such as TextView may become unused afterward. The tests' own assertions pin the behaviour, so they should pass unchanged.